The list adapters in this fragment and in several sibling screens bind row views through holder accessors with single-letter names: `a` sets text, `d` and `e` look up views, and `c` returns an image view. Readers cannot tell what a call like `holder.e(R.id.card_view)` or `holder.a(R.id.club_name, …)` does without opening the holder class, and `d` and `e` are easy to confuse. Every call site should use accessor names that say what they do. Row rendering must not change: text, distance formatting, visibility, images and click handling all stay as they are.

The club list binding in `ClubListFragment` works through the row holder's accessors, and their names tell a reader nothing. `holder.a(id, text)` sets a label. `holder.d(id)` returns a text view that the code only changes the visibility of. `holder.e(id)` returns a general view, which the code casts to `RecyclerView`, `RadiusImageView`, `SuperTextView`, `CardView`, `RelativeLayout` or `FlowTagLayout`. The nested `SimpleRecyclerAdapter` lambdas use the same names on `holder1`. One of the other adapters I'm touching also uses `c(id)` for an image view. Reading any of these means checking the holder source each time.

I'll give the accessors descriptive names: `text` for `a`, `getTextView` for `d`, `findViewById` for `e`, `getImageView` for `c`. Then I'll update every call site to match. Where a call site is generic, as in `HomeArcheryTeamFragment`, `CommunityAtMeFragment` and `PostCardViewListAdapter`, it assigns the result straight to a typed local with no cast. In this fragment I'll keep the explicit casts, so only the method name changes. The holder class itself must expose the new names. I still need to check where it is defined and whether anything outside these adapters calls the old names.

I considered adding the descriptive names as wrappers and leaving the letter names in place. I'm not doing that. Two names for each operation would let new code keep using the opaque form, and the point is that no `holder.e(...)` remains anywhere. A clean rename also lets the compiler find every caller I've missed. `WidgetUtils.a(recyclerViews, 4, 0)` has the same naming problem, but it is a separate utility. I'll leave it alone here so this change stays limited to the holder.

Behaviour must stay exactly the same, and the branches in this file are the places to check. When `dto.getDistance()` is not null, the distance view becomes visible. The text is "距您…km" when the distance is above 1000, using integer division by 1000, and "距您…m" otherwise, so exactly 1000 still reads in metres. A null distance hides the view with `GONE`. The club cover only loads when `clubIconImg` is non-null and has a non-empty URL; otherwise the `RadiusImageView` keeps whatever it showed before. The image strip is visible only when `imgUrlList` has entries. The service tag flow is shown only when `strings` is non-null. I'm only swapping names, so none of these conditions change.

One subtlety is that `getTextView` is sometimes used on views that may not be `TextView`s. In `CommunityAtMeFragment` the old `d` was called on `R.id.container` just to attach a click listener. I'm renaming the calls only, not changing which view type the layouts declare, so any cast inside the holder behaves as before. It's still worth checking that the renamed `getTextView` keeps the same cast as `d`. The cast inside `findViewById` should also stay the same, since the explicit casts here rely on it.

To test this, I'll confirm the project compiles with no remaining references to `a`, `c`, `d` or `e` on the holder. Then I'll check rendering on the club list. A distance of 1000 should show "距您1000m", a larger value should switch to km, and a null distance should hide the label. The evaluation and image sub-lists should still bind, and card clicks should still fire. Similar spot checks on the archery team list and the community lists would confirm that text, visibility and images are unchanged there too.